Several UI tests that drive a workflow in an interactive run each carry their own copy of the same scaffolding: building a one-off workflow, saving it to a temporary file, opening it in an execution, polling open windows until a dialog appears, and walking the component tree to find a button or table. The copies differ in timeouts and failure behaviour. One waits forever, and one fails with a null pointer instead of a clear message. I want these tests to share one consistent way of doing this, so they stay short and readable and fail clearly when a dialog never appears.

In the notify test, the interactive half builds a `Workflow` named "Notify", adds the operation, and saves it with `saveToFile` to a temp file from `File.createTempFile`. It then constructs a `WorkflowExecution` and calls `openWorkflow`. Next it polls `Window.getWindows()` up to 200 times, 50 ms apart, for a visible `NotifyDialog`. If none shows up, `dialog` stays null and the test dies on `getTitle()` with a null pointer rather than a useful assertion. A private recursive `button` helper finds the "Continue" button by text. The custodians, prompt-at-execution and production-set tests repeat the same pattern with their own loops: 300 tries at 100 ms in two of them, and an unbounded `while (dialog == null)` in the production-set test. Their `find` helpers each differ slightly.

The shared `WorkflowRun` already provides `context()` and `run(...)`, so I'll add the missing pieces there rather than keep a local copy in each test. `open(context, operations...)` builds, saves and opens the workflow and returns the execution. `window(dialogClass, componentClass)` waits with a bound and throws an `AssertionError` naming the type when time runs out. Its second argument probably lets it also wait until the dialog holds a component of that type, so callers don't grab a half-built dialog. A typed `find(container, type, text)` returns a cast component, with `null` text meaning the first match of that type.

Since the temp file is no longer in the test's hands, the title check has to take the name from `execution.getWorkflowFilename()` and keep the " note" suffix. The generic `find` must not blindly cast to `JButton` for the text check the way the prompt test's copy did, because the notify test looks up `AbstractButton`. Probably it should read text from any `AbstractButton`. The unused imports (`Workflow`, `Component`, `Container`, `Window`, `Arrays`) go away, but `File` stays for the title.

The tests should still assert that the unattended run logs "Interactive notification cannot be used in this mode". They should also check that the execution is `RUNNING` while the dialog is open and `FINISHED` after "Continue". A missing dialog should now show up as a named assertion failure within the bounded wait.